UserManager2 calls badge clearing and login routing through terse single-letter methods such as ShortcutBadger.a(context) and com.alibaba.android.arouter.a.a.a().a("/auth/login").j(). These probably don't match the libraries' public API and are hard to read. Logout should clear the badge, and the login entry points should open the login route, through readable library calls.

In UserManager2, logout clears the user, resets the sign flag, clears the launcher badge with ShortcutBadger.a(context), and drops the cached examination report. Both initWithParams and goToLogin open "/auth/login" through the chain com.alibaba.android.arouter.a.a.a().a(...).j(). These short names are unclear. The library's public API has ShortcutBadger.removeCount(context) and ARouter.getInstance().build(path).navigation(). Those are what other parts of the app use too. MainActivity builds "/healthManage/tabMall" with navigation(), and WebBridgeActivity routes URIs the same way.

The fix is a direct one-to-one swap of each call. I keep the fully qualified com.alibaba.android.arouter.launcher.ARouter name instead of adding an import, so the change stays small. The route string and the order of steps in logout stay the same. The application initialises ARouter in onCreate with the app's route table, so navigation() needs that done first. A test should check two things. Logout clears the badge count, and both goToLogin and initWithParams reach the "/auth/login" route.